IntentUtils, like several helpers around it, has small readability problems. goHome builds its intent from a hard-coded action string rather than the framework's named constant. The download-intent handling uses a snake_case local, file_name, which clashes with the camelCase style everywhere else. The goal is consistent, idiomatic naming so the code is easier to read and review, with no change in behaviour.

Today goHome creates an intent with the literal "android.intent.action.MAIN", then adds CATEGORY_HOME and starts it. Intent.ACTION_MAIN is the framework constant for that same value, so switching to it changes nothing at runtime and makes the intent self-describing. In the download branch, file_name holds data.getLastPathSegment(). It feeds the ".apk" suffix check and package-name extraction for gdt_sdk_download_path1 paths, and the getExternalFilesDir("Download/" + …) lookup for tt_external_files_download. I'll rename it to fileName at each use. The gytree branch calls getLastPathSegment() again instead of using the variable, and I'll leave that as it is, since this is only a rename.

This is part of a wider naming cleanup. ReflectUtils, ObjectFactory, InstallMonitor and ExchangeRecord get similar renames and generics fixes, so callers of the renamed methods need checking. There is no new behaviour to test. The existing paths should still resolve package names exactly as before: a null or non-".apk" segment still gives a null pkg, and the Download directory lookup uses the same segment.